The collector on the update screen that reacts to each new latest version is very hard to follow. It leans on unclear short names: single-letter packages, methods called `l`, `Q`, `w0` and `i`, and binding fields called `v` and `r`. Its comment about `StringsKt.w0` explains nothing. I want it written against the standard Kotlin coroutine and stdlib types, androidx HTML parsing and the binding's named views, with the same visible behaviour. A blank version still changes nothing. The change log still shows as formatted text. A forced update still hides the skip button.

Today `invoke` casts the emitted value to `LatestVersion` and asks `l(continuation, obj)` for a fresh instance that stores it in `version`. It then calls `invokeSuspend` with `Unit.a`. `invokeSuspend` runs `ResultKt.Q` on the result and tests `!StringsKt.w0(version)`. If that test passes, it sets binding field `v` to `TextFormatter.i` applied twice to the change log, with `toString()` in between. When `forceUpdate` is set, it sets field `r` to visibility 8. None of these names tells a reader what is happening. The comment only restates the condition, so I can't judge this code without guessing.

I'm mapping each name to what its use implies. `Unit.a` becomes `Unit.INSTANCE`. `ResultKt.Q` becomes `ResultKt.throwOnFailure`. The `w0` test becomes `StringsKt.isBlank`. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and I keep its "buttonSkipVer" label. I'm reading `TextFormatter.i` as an HTML-to-Spanned parse, though that still needs confirming. I call `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY` directly rather than keep the unclear helper. I keep the double pass: parse, `toString()`, parse again. That probably exists so change logs carrying escaped markup end up rendered, not shown as raw tags. Collapsing it to one pass would look tidier but could change what users see. The fields go through `getVersion()`, `getChangeLog()` and `getForceUpdate()`. The views become `tvMessage` and `btnLater`.

The rename of `l` needs the most care. The `SuspendLambda` contract is `create(Object, Continuation)`, so the value comes first and the continuation second, which is the reverse of `l`. I swap the order in both the override and the call in `invoke` together. If I swap only one, the cast inside `create` would fail at runtime or store the continuation as the version. The `Function2<Object, Object, Object>` parameterisation lets `invoke` override cleanly. I'm leaving visibility as the literal 8, meaning GONE, so a forced update still takes no layout space. With `forceUpdate` false, the button is left alone, and a blank version still leaves both views untouched.

The same treatment goes to `UpdateProgressCollector`, where `u` and `w` become `progressDownload` and `tvProgress` and `O` becomes `getString`. It also goes to `LatestVersionCollector` and `MessageCollector` in the about screen. `LatestVersionCollector` swaps `holder.z` for `Pair.getSecond()`, and both swap their own `k`/`l`/`p` for `invoke`/`create`/`invokeSuspend`. `ActionPanelBaseBinding` has to expose `tvMessage` and `btnLater`, `LatestVersion` needs those getters, and the build needs androidx core for `HtmlCompat`. I still need to check every one of these across the project.

A test should emit a `LatestVersion` with a blank version and check that the message text and skip button stay as they were. It should emit a non-blank version with `forceUpdate` true and check that `tvMessage` holds the rendered change log and `btnLater` is GONE. A run with `forceUpdate` false should leave `btnLater` visible. One case should use a change log with escaped HTML entities, to pin down that the double parse still renders formatting instead of literal tags. Another should confirm that each emission gets its own instance through `create`, so values never leak between runs.